The analytics section content class is declared against the `ContentLambda` interface. Its sibling renderer, `AnalyticsContentRenderer`, implements `ComposableFunction3`, and the section content should use that same three-argument composable type, so both plug into expandable cards the same way.

Several of its composable bodies also read theme, dp-companion and layout-scope singletons into locals that nothing uses, which makes the generated layouts harder to follow. I want the class to implement `ComposableFunction3` and the dead locals gone, with no visible change to any of the four analytics variants.

`AnalyticsSectionContent` holds a `variant` byte plus two `LanguageState` fields. It dispatches to one of four bodies: 0 for goal category analytics, 1 for trip category analytics, 2 for the active-trips count row, and anything else for the active-goals count row. Each body first calls `shouldExecute` on the composer.

The two category bodies build a row spaced by `Arrangement.spacedBy(2.0F)` and set its modifier. They then read `analyticsState` and branch on it, with each branch under its own replace-group key. The two count bodies build a 48-high, full-width row clipped to 8-dp corners, painted with the card background, and holding a 30-size tinted icon circle. Along the way every body assigns `AppTheme.theme`, `DpValue.Companion`, and `ColumnContentScope.instance` or `RowContentScope.instance` to locals that are never read again.

The structural problem is the declared interface. `AnalyticsContentRenderer` already implements `ComposableFunction3`, and `ReportPageContent` is moving to it as well. These instances end up as content lambdas handed to `rememberLambda` and then to the expandable card. Those entry points probably expect the three-argument composable type, so a class still declared as `ContentLambda` is the odd one out.

I could wrap the instance in an adapter at each call site. That only adds an allocation and a layer of indirection for something that is purely a type declaration. Changing the `implements` clause is simpler. I do need to confirm that the existing invoke method's signature and erasure match what `ComposableFunction3` declares. Otherwise the class stops compiling, or worse, compiles with a bridge that never gets called.

For the dead locals, the only thing a bare static field read can affect is class initialization timing for `AppTheme`, `DpValue` and the scope holders. These are constants and singletons that other code in the same composition already touches, so dropping the reads should change nothing observable. I will still keep a quick eye on whether any of those classes has an initializer with side effects.

Some locals may or may not be used further down, such as `Arrangement arrangement` and the `modifierCompanion`/`companion` ones. I am leaving those in place rather than assuming. I am also not touching the replace-group keys, the `skipToGroupEnd` else paths, or the order of clip, background and padding. The group keys are what keep list and empty states from sharing slots, and the modifier order decides what the padding insets.

Several other places have to change alongside this. The same unused-local cleanup applies in `AnalyticsContentRenderer`, which reads `AppTheme.localMap`, `Alignments.Companion`, and `TextDefaults.instance` and `ButtonDefaults.instance` locals that are never used. In `ReportPageContent`, the interface switch comes with the card call moving to `ComponentsKt.ExpandableCard` with an `Action` click handler, and the icons now come from `AppIcons` instead of `AppColors`. I also need to search for any remaining users of `ContentLambda` to decide whether that interface is still needed.

A test should compose each variant, 0 through 3 plus an out-of-range byte such as 7, and check that the out-of-range value lands in the active-goals row. It should assert that the emitted node tree and modifiers are the same as before. It should also flip `analyticsState` between populated and empty so that group-key handling still keeps the two states distinct.